GrowPreviewAllActivity still imports the Kotlin helpers through the short g.c0.d package names and logs through com.winom.olog.b.g. The wider move to the real kotlin.jvm.internal classes and the named olog methods must reach this activity too, so that it builds and reads like the files already moved.

Right now the activity imports DefaultConstructorMarker and Intrinsics from g.c0.d. In loadData it logs "SingleDetailItem list is null" through com.winom.olog.b.g, and only when StashHolder.takeItems() returns null or an empty list, before returning early. Other files in the same sweep already import from kotlin.jvm.internal, with Unit from kotlin and Function1 from kotlin.jvm.functions. Their logging uses Log.error in place of the one-letter methods. Once the short-name packages are gone, this file would probably stop compiling, so it has to move as well. That means swapping the two imports to kotlin.jvm.internal and calling com.winom.olog.Log.info in place of b.g.

I take g as the info level, since the message reports an empty stash rather than a failure. Another file in the sweep maps b.c to Log.error, which fits that reading. I keep the message text and TAG the same. Any other calls in this file, such as Intrinsics.e or other olog short names, still need a look so that none are missed. A test should check that loadData with a null or empty stash logs once and returns without touching the adapter.